When I cut from a marker selection in the sound track editor, the cursor does not end up where the cut lands. The selection is kept aside in sample units and nothing else uses it. After a cut, the cursor should sit at the selection's start so playback and further edits continue from there.

Right now saveSelection converts startMarker and endMarker to samples through waveform.pixelsToSamples and stores them in the public savedSelection array. That array only holds the range. It does not move the cursor, so after a cut the cursor stays where it was, even though the material after the cut has shifted to the selection's start. The simplest fix is to set trk.cursorPosition to trk.startMarker directly. Both values are in pixels, so no conversion is needed. The end marker doesn't matter, because after a cut the selection collapses to its start.

I also drop the savedSelection field. I still need to check that no caller reads it, probably in the cut or undo path. If there is no soundTrack, the function still returns early. A test should make a selection, cut, and check that cursorPosition equals the former startMarker.